The websocket client's background thread that drains the outgoing message queue never ends. It keeps running after the socket closes. A non-text frame such as a ping can break the send-acknowledgement handling. The block flag is read and written from different threads without guaranteed visibility. Queued sends should stop cleanly when the connection goes away, and should behave reliably while it is up.

Right now the runner thread loops with while (true). It sleeps a second, then checks isBlock() and messageQueue.peek(). It has no exit condition, and on InterruptedException it only logs and carries on. So every reconnect leaves another thread alive for good. I'll make the loop run only while ws.isOpen(), and return when the thread is interrupted. I could add a separate stop flag, but the socket's own open state already says what we need and needs no extra bookkeeping. The block field is set by the runner and cleared from the websocket callback thread through onFrameSended. It is a plain boolean, so it should be volatile so each thread sees the other's writes.

onFrameSent hands frame.getPayloadText() to onFrameSended for every frame. Control frames and binary frames have no meaningful text payload. I'll only forward text frames. A test should cover three things: the runner exits after close or interrupt, a ping frame does not disturb the block state, and a send_message text frame still releases it.